The add-friend callback and loader are named for a coin balance, but they actually fetch and deliver the VIP direct-chat count from getVipChatNumber. The misleading name invites misuse and confusion. Rename them everywhere so the names match what is loaded and received.

AddFriendPresenter has a loadCoinBalance method that subscribes to api.getVipChatNumber() and passes the Integer it gets to view.onCoinBalance. ApplyForFriendDialog stores that value in applyCount and later hands it to VipDirectChatDialog. ApplyFriendsDialog stores it in directChatCount, using -1 when the count is null, and writes it into tvDirectChat. None of this is a coin balance. The comments in both dialogs repeat the wrong name. I am renaming the presenter method to loadVipChatCount, the AddFriendView callback to onVipChatCount, and the parameter to count. A parameter rename alone would not fix the misleading method names, so the method names change too.

This is a pure rename, so behaviour must stay the same. The call is still made only when UserPrefs.isVip(). A null count still leaves applyCount null and sets directChatCount to -1. Every AddFriendView implementer has to rename its override, and the two dialogs' comments need updating as well. Other implementers of the interface, if any, still need a look, though the compiler will flag them. A test could check that a successful getVipChatNumber response reaches onVipChatCount unchanged.